BottomSheetArrowView depends on three small helpers from the `common` package: one adapts the bottom-sheet slide callback, one loads drawables, and one converts dp to pixels. Those helpers are going away or moving in the wider rework, so this view must stop depending on them. Its behaviour must stay as it is. It still reacts to sheet slides through a single callback that can be detached when the view is rebound, still fails at construction if an arrow drawable is missing, and keeps its 4dp padding.

Right now the view builds `slideCallback` with `SlideCallbackAdapter(::onSlide)`, loads `arrowUp` and `arrowDown` through `DrawableLoader.loadDrawable` wrapped in `checkNotNull`, and computes its padding with `Dimensions.dpToPx(resources, 4)`. Every one of those lives in `common`, and the surrounding rework is reshuffling that package. I don't want this view to wait on wherever those helpers end up, so I'll express each one directly with platform, Material or AppCompat APIs. The callback becomes an anonymous `BottomSheetBehavior.BottomSheetCallback` that ignores `onStateChanged` and forwards `slideOffset` to the view's own `onSlide`. It is still a single stored instance, so the comment about removing the same callback on rebind stays true. The drawables come from `AppCompatResources.getDrawable`, still inside `checkNotNull`, so a missing resource still throws during construction.

The padding becomes `(4 * resources.displayMetrics.density).toInt()`. That truncates. I can't assume the old `dpToPx` did the same and not rounding, so on fractional densities the result may differ by a pixel. That's worth a check. I'll leave the `onSlide(Float)` method and the rest of the class untouched. A test should pin down three things: construction with a valid context shows `arrowUp`; the padding equals four dp converted at the test density; and a slide on an attached behaviour reaches `onSlide`, while detaching the stored callback stops it. After that I should look for other users of the three helpers before they are dropped.